The traffic quota monitor still reads the quota store through its old accessor names, getMaxBytes and computeUsageBytes. The store's API has been renamed toward daily-limit and today's-usage wording, so the monitor is out of step with it. The monitor needs to use the current names so it stays aligned with the store. Notification setup and the quota-exceeded check must behave exactly as before.

The monitor reads the configured byte cap in two places. One is the notification path, which falls back to 100000000L when the cap is null. The other is checkQuotaExceeded, which returns false when no cap is set or when the current usage is below the cap. Otherwise it records "stopped_at" through writeFile. These reads go through getMaxBytes and computeUsageBytes. The store is being moved to dailyLimit and todayUsage, and the config task in the same effort switches its stop-time write from putString to writeFile. Changing only the call sites keeps every comparison, the null fallback and the "stopped_at" write as they are. Keeping the old names as aliases on the store would leave two vocabularies in place, so I am not doing that.

I still need to search the rest of the project for other callers of the old store names. I also need to confirm that todayUsage takes the same millisecond timestamp and returns the same daily total. A test should check three cases. A null limit returns false. Usage just below the limit returns false. Usage equal to the limit returns true and writes "stopped_at".